Tests built on the shared app test base can be flaky. When a test ends while a screen's network requests are still running, those requests fail after the backend stub is stopped or spill into the next test. I want each test's requests to finish before teardown, so tests stay isolated.

Today `stopBackend` in `AppTest`'s @After stops the `OiipcraStub` backend straight away, then resets `TestDatabases` and clears the real-spinner property. The screens under test fire Retrofit calls on OkHttp's background threads. If a test's assertions pass before those calls come back, the backend goes down underneath them. The calls then fail, and the failure callbacks can land while the next test is already running, maybe writing to a freshly reset database or showing errors there. That would explain the cross-test flakiness.

The fix is to wait, before `backend.stop()`, until `RetrofitClient.okHttpClient.dispatcher.runningCallsCount()` reaches zero, using the existing `waitUntil` helper with a description of what is being waited on. I prefer this to cancelling all calls, because cancelled calls would still reach their failure callbacks. Calls that are only queued and not yet running are not counted, which may need a look if many requests are in flight. The new `RetrofitClient` import and a comment above the wait are the only other changes. Ideally a test would start a slow request, end the test, and check that the following test sees no stray failure.